MomentAdapter2 sets view visibility with bare integers, 0 and 8, and relies on a comment to say they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The content text and the image list should be shown or hidden using the named Android constants, with no change in behaviour.

Right now the moment binding in MomentAdapter2 calls setVisibility(0) on contentTv when getMomentsContent is non-empty and setVisibility(8) when it is empty. It does the same for imageRecyclerView depending on getMomentsImg. The only link to the meaning of those numbers is a comment above the first call. I'll import android.view.View and use View.VISIBLE and View.GONE in all four places. Once the named constants are there the comment says nothing extra, so I'll drop it. The values are identical, so both the empty branch and the non-empty branch act exactly as they did before.

The same pattern appears in the listeners, EmojiTextWatcherListener and TopicInputWatcher, so I'm fixing those in the same pass. The comment in TopicInputWatcher still mentions 0 and 8, and I probably want to rephrase it. Other files probably use bare visibility ints too, and I should grep for setVisibility with numeric arguments. A test isn't worth much here. Checking that content and images are shown or gone depending on whether they are empty would be enough.